ProviderFactory builds and returns the wrong thing. Its get and newInstance hand back a CoreComponent made from the PathProvider, but this factory is meant to supply a TextShareTransformation. Anything injecting through it gets the wrong type. The factory should produce the intended object.

Right now ProviderFactory.get takes the value from its provider and casts it to PathProvider, so any other type fails at that cast. It then passes it to the static newInstance, which constructs a CoreComponent. The class doc also says it produces a CoreComponent. The factory is supposed to yield a TextShareTransformation built from the same PathProvider. So the return types of get and newInstance are wrong, along with the constructor call and the doc comment. That probably means consumers wired through this factory receive a component they can't use.

The fix is to point all three at TextShareTransformation and leave the cast and the create method as they are. I'm assuming TextShareTransformation has a constructor taking a PathProvider; that still needs a look, as do any callers that relied on get returning CoreComponent. A test should check that get returns a TextShareTransformation when the provider supplies a PathProvider.